Several list screen tests (leader, main screen, feedback, follow-up, sign-back and the all-list) each repeat the same closing steps. They rebind a holder from row 1 to row 0, assert the 重点提案 tag text and visibility, go offline and pull to refresh. The duplication should be folded into one shared check so every list test verifies the same thing and stays in sync.

Right now ListTestBase.rebound returns a holder's view after binding it to one row and then another. Every caller passes 1 and 0, finds R.id.type, asserts View.VISIBLE, then calls offline() and pullToRefresh. The copies have already drifted. The private helper in ListsTest checks only visibility and not the text, and the all-list test inlines the whole flow again. Since the arguments never vary, I'd rather replace rebound with one helper in ListTestBase that hardcodes rows 1 and 0 and runs the tag assertions and the offline pull itself. Keeping rebound and adding a wrapper would leave the parameterised version around to be misused.

This means each test class drops its TextView import, and View where it is no longer used. LeaderTest still needs View. SignBackTest keeps its filter check in the middle and calls the helper at the end. The helper assumes row 0 is recommended as 重点提案 and row 1 has no type. I'll state that in its doc comment, since the fixtures have to provide it. ListsTest's all-list test can reuse tagsReusedRowsAndEndsAFailedRefresh, which then gains the text assertion.